SettingsHelper has overloaded put methods that only forward to putString and putInt, and ViewAnimator has showWithAnimation and hideWithAnimation wrappers that only forward to show and hide. Two names for one operation make call sites inconsistent. Remove the duplicates and have every caller, tests included, use the single remaining names.

SettingsHelper.put(Context, String, String) just calls putString, and the int overload just calls putInt. Callers mix the two forms. The test for the application's onCreate seeds OUTSIZE and OUTSIZE_INT with put, and QualityLayout writes the pair with put as well. Deleting the overloads rather than keeping them as deprecated aliases leaves one obvious way to write a preference. The explicit names also say which type is being stored, whereas put hides that behind overload resolution. The same reasoning applies to ViewAnimator's showWithAnimation and hideWithAnimation, which forward to show and hide and are called from ReflectionTPActivity.

Every caller has to move at the same time or the build breaks. Other uses of put or the animation wrappers elsewhere in the project still need a search. Behaviour is unchanged because the wrappers only delegated. In the test, OUTSIZE stays a String and OUTSIZE_INT stays an int through putString and putInt. The assertions after onCreate should still show largeSize and largeSizeValue preserved, not reset to the auto default.